Several adapters and helpers declare local variables that are never read, or that only feed straight into a return or a single call. Examples are the hourly adapter's `current_getTime` and `temperatuer_current`. The warnings clutter the build, and the extra names make the formatting code harder to follow. The cleanup should leave all displayed output unchanged.

In the hourly details adapter, `onBind` splits the formatted `utcTime` on spaces. It keeps `arrStr[0]` as the date and also stores `arrStr[1]` in `current_getTime`, which nothing reads, because the displayed time comes from the 24-hour or 12-hour formatting further down. It also reads `hourlyData.getTemperature()` into `temperatuer_current`, which appears unused, since the `DecimalFormat("#")` rounding that follows presumably formats the temperature by its own route. I still need to confirm that neither local is referenced later in the method before I delete both. Removing `current_getTime` does not change the split, and `arrStr[0]` still goes to `txtHourlyDetailsDate`.

The same pattern shows up in other places. In `Global`, the conversion helpers wrap `df2.format` in `String.valueOf` and a temporary; `getToolbarTitleView` returns a `textView` that stays null; `validateEmailAddress` copies its argument into `inputStr`. The daily adapters use throwaway `dv`, `df` and `vv` names. I'm inlining `dv` and `vv` and renaming `df` to `dayTime`, so behaviour stays identical. A test should pin down the hourly date text and the rounded temperature string, for example that 72.5 gives "72".